Code that ties work to a view's lifecycle, such as the viewer's video timer observer, has no single way to ask which lifecycle a view belongs to. It should get the view's own view-tree owner, and fall back to the hosting activity. Without that, work started from a page inside the full-screen dialog can outlive the dialog or be bound to the wrong lifecycle.

Today this utility file can map a view to its Activity through `findActivity` and to a FragmentActivity through `findFragmentActivity`, but it has nothing that gives a LifecycleOwner. Callers that need one would probably grab the activity and use its lifecycle. For pages inside the full-screen DialogFragment, that is the wrong scope: the dialog's view lifecycle ends long before the activity's. The right source is `findViewTreeLifecycleOwner()`, which returns the fragment's view owner when one is set. When it returns null, I fall back to the FragmentActivity. So I'm adding a small top-level `lifecycleOwnerOf(view)` next to the other helpers, with the two androidx.lifecycle imports.

Edge case: if neither an owner nor a FragmentActivity is found, the `!!` throws. I accept that, because a view with no lifecycle at all is a programming error. A test should check three things: a view with a tree owner set returns that owner; a view without one returns its FragmentActivity; and the first wins when both exist. Call sites such as VideoTimerObserver's creators still need a look so they pass this lifecycle.